The title-screen setup in the game canvas calls its slot settings a "callback", and the scheduler's setSlot calls the same argument a "handler". It is really a plain options object, so both names and the slot-0 comment mislead readers. Use accurate naming and description, with no change in behaviour.

At startup the canvas builds a SlotOptions, sets loop and filled to true and timeoutMs to 30, and passes it with a new TitleScreen to scheduler.setSlot(0, ...). The local is named callback, and the comment calls it an auto-starting persistent callback. In SlotManager.setSlot the parameter is named handler. When it is not null, its values are copied into newSlot.screen with copyFrom. Nothing is invoked through it, so "callback" and "handler" both describe the wrong kind of thing. I rename the local and the parameter to options, which matches the type. I also rewrite the comment to describe what the looping options mean for the slot. Before I write that the slot restarts on resume, I still need to check how the screen uses loop.

This is a pure rename. The null check, the guard clauses in setSlot and the values passed all stay as they are. Callers pass the argument by position, so the parameter rename breaks no call sites. A test should confirm that behaviour is unchanged: after init, slot 0 holds the TitleScreen, and its screen carries loop and filled as true and a 30 ms timeout. Passing null options should still leave the screen's defaults untouched.